The command methods on the Yokis light devices take a free-form string that ends up labelling the execution, but it carries a different misleading name in each class. Here it is `id`, elsewhere `oid` with a Javadoc calling it a "route container oid", and elsewhere `callerClassName`. Callers cannot tell what to pass. Some may pass a device id or a class name when the value only labels the execution. I want the parameter named and documented consistently as the execution label across these device classes, without changing behaviour.

In StatefulOnOffLight, `setOnOff` (both overloads), `switchOn`, `switchOff` and `setIntensity` accept a `String id`. They only forward it as the second argument of `applyWithCommand`, and `setIntensity` passes it nowhere else. Nothing in this class reads it as an identifier. `setOnOff` builds a command and returns null when `getCommandForState` gives none. The three-argument overload queues a refresh `DelayCommand` with delay 3. `setIntensity` instead calls `refreshYokisStates(this, "refresh", 3)` after sending. None of that flow needs to change.

The cause is naming drift. The sibling classes StatefulOnOff, DimmerOnOffLight and DimmerOnOff call the same forwarded argument `oid` or `callerClassName`. StatefulOnOff even documents it as a route container oid. I rename it to `label` everywhere and, where there is Javadoc, describe it as "The label of the execution". I considered adding a new overload with a clearer name and deprecating the old one. That would double the API surface for what is only a rename. Java parameter names are not part of a method's signature, so callers keep compiling. Only code that reads parameter names by reflection would notice, and that is probably nothing here.

Further device classes probably have the same pattern and still need a look. Every method whose parameter flows straight into `applyWithCommand` should get the same name. Call sites passing class names or oids are worth reviewing, though what they pass remains a valid label string. A test should pin down that the string given to `switchOn`, `switchOff`, `setOnOff` and `setIntensity` reaches `applyWithCommand` unchanged, and that the delayed refresh and the null-command path behave as before.